Several methods in the message request class use placeholder names that say nothing about their role. The meta accessors take parameters called obj and obj2, and their javadoc has to explain which one is the key and which is the mapped data. The two message-type checks each keep their result in a local named flag. Anyone reading or calling this code has to work out what each name means from context. The goal is descriptive names for parameters, locals and javadoc tags, with behaviour left exactly as it is.

Today getMeta(Object obj) looks up m_meta with obj, and setMeta(Object obj, Object obj2) puts obj2 under obj. The javadoc @param tags for obj and obj2 describe them as the key and the mapped data, so the names should simply become key and value. In hasUniformMessageType the boolean flag starts true and becomes false at the first message whose type differs from prevType. In hasMessageOfType, flag starts false and becomes true when a type matches. I'll call these uniform and found so each return statement reads as its answer. This is the same renaming I'm applying to similar placeholder locals and parameters in other classes, such as the containsLoginOptions check and the event service adapter.

I'm only renaming, not rewriting. The uniform loop still dereferences type without a null check, and m_messages still uses raw Iterator types. Fixing either would change behaviour or widen the scope, so both stay as they are. Java parameter names are not part of the method signature, so callers of getMeta and setMeta, and the MessageRequest interface, are unaffected. The @param tags in the setMeta javadoc must be renamed along with the parameters, or the docs will refer to names that no longer exist. The getMeta javadoc is worth a look for any stale @param too.

Existing tests should pass unchanged. If I add anything, it should fix the current results. An empty list and a single message both count as uniform. Mixed types give false. hasMessageOfType is true only when some message's getType() equals the requested name. A value stored with setMeta must come back from getMeta under the same key.